When the app is first launched, the database seeding does not make it clear that the guide filter and the 检验 (inspection) tile show the newly added categories at their top level. That is needed so users can browse those categories straight away, and the launch test should check it.

The launch test in OldLaunchTest already waits for the seeded data. It checks that test item 3201 exists and that its title is 血清肌酐. It says nothing about categories. The guide tab's department filter and the 检验 tile both build their first level from categories whose parent ID is -1. If the new categories are seeded under some other parent, or are not seeded at all, the screens come up without them and this test still passes. The other tests that change alongside it now rely on real guide categories, such as 心内科 with ID 3, so the category seed data probably changes too.

I'll extend the existing launch test rather than write a new one, because it already runs the first-launch import. Using GuideDbController.getGuideCategorysByPID(-1) and TestDbController.getTestCategorysByPID(-1), I'll assert that guide category 101 and test category 31 are among the top-level rows. The import probably runs in the background, so each assertion is wrapped in Screens.waitFor, the same way the item check is. Asserting only that the ID is present, not the full list, keeps the test from breaking when other categories are added.